The chapter store still serializes and parses per-chapter text through the old ChapterText type, but the model now represents that data as SourcePage, with fields body, startPage and endPage. Because of that, ChapterStore is out of step with the rest of the code and will not compile. I want saving and loading of a file's chapter texts to use the current type while keeping the stored JSON exactly as before ("title", "text", "fromPage", "toPage"). That way existing saved data keeps loading and new saves stay compatible.

When ChapterStore writes a file entry today, it loops over f.chapterTexts as ChapterText and writes title, text, fromPage and toPage into a JSONObject. parseChapterTexts reads the same four keys with optString and optInt and builds ChapterText objects. The load path declares its chapterTexts list as List<ChapterText>. The model now uses SourcePage, whose fields are called body, startPage and endPage, so each of these spots has to move to the new type.

I am keeping the JSON key names as they are and mapping them onto the new fields: "text" to body, "fromPage" to startPage, "toPage" to endPage. Renaming the keys to match the fields would look tidier, but data already on disk uses the old keys, and optString/optInt would quietly return empty or zero values for them. I am also assuming the SourcePage constructor takes (title, body, startPage, endPage) in that order, which mirrors the old ChapterText one. The declaration still needs a look to confirm the argument order, since two swapped ints would compile without complaint. Null arrays still return an empty list, and entries that are not objects are still skipped, as the existing comment describes.

Any other users of ChapterText, such as the place that fills f.chapterTexts and the declaration of that field, probably need the same update. A round-trip test should save a file whose chapter texts have distinct title, body, start and end values, reload it, and check that each value comes back in the right field. It should also load a JSON array written with the old keys to confirm compatibility.